The bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and their names overlap in confusing ways. Saving, blurring and resizing should live in one BitmapUtils class, with names that say what each does. Callers and tests should behave exactly as before.

Today the editor, theme editor, album test and image tools test all go through BitmapUtils2 for saveBitmap, blur and resizeBitmap. BitmapUtils already holds other helpers, including the RenderScript blur. So a reader meets two classes, two kinds of "blur" and a vague "resize". I want one class. BitmapUtils2's members move into BitmapUtils: saveBitmap keeps its name, blur becomes stackBlur so it isn't confused with the RenderScript one, and resizeBitmap becomes scaleToMaxSide. I rename instead of overloading, because two methods both called blur would bring the confusion straight back.

Moving saveBitmap means BitmapUtils now needs Activity, Environment, File I/O, a date format and R. Every caller and its import switches over, and I probably delete BitmapUtils2 once nothing references it. Behaviour must not change, because it's only a move. The tests should still pin down that saved files land in the SelfieCamera folder, that stackBlur scaled by 0.5 halves the width, that edge pixels get blended, and that the editor's shown background matches stackBlur at radius 20.